Several save methods in this class don't reliably leave their value in the target file. Each opens a FileWriter, appends, and never closes it, so the text may never be flushed. The birth-year methods format the year with "YYYY", the week-based year, which is off by one in the last days of December or first days of January. On API 28 and above, every savePidCmdline variant gets the process name and discards it, so modern devices never update the pid file. All three should write what the older code paths already intend, consistently with the sibling classes.

Right now every writer in this class follows one shape. It checks that the target File exists, builds a FileWriter on it, and appends a value with a numeric suffix such as "8580", "3914" or "4025". It catches IOException and prints the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can sit in memory and be dropped when the object is collected. The file is then left empty, because opening it already truncated it. That is the root cause of files that exist but hold nothing.

The birth-year methods are saveBirthYear, saveBirthYear2 and saveBirthYear3. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near New Year it can report the neighbouring year, so the value written (year minus 3914, 8716 or 7044, then "-01-01" and the suffix) is off by one on those days. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtraction, the Integer.valueOf parse and the negative results the comments describe all stay as they are.

The savePidCmdline methods, from the unnumbered one through savePidCmdline8, split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the pid and cmdline and writes name plus a suffix. The P-and-above branch calls Application.getProcessName() and throws the result away, and the Javadoc on savePidCmdline5 even records that. I want the newer branch to keep the name and write it the same way. That means the same exists() guard, a pid file under /sdcard whose number matches the method's suffix, the same name+suffix text and the same catch. The Javadoc should then just say the name is obtained from API 28 on.

For closing, the sibling classes point two ways. Some of the other classes use try-with-resources, while another class keeps the plain writer and adds an explicit close() after append. I'm taking the explicit close() here, directly after each append, in both the old and new branches. It keeps the existing try/catch shape and matches how the other writers in this class read. One gap remains. If append itself throws, close() is skipped and the writer stays open until collected. That is worth a later look, probably by moving to try-with-resources across the class.

The edge cases all come from existing behaviour. No file is ever created, because everything is gated on exists(). Each write truncates rather than appends to earlier content. For the year, the interesting dates are the days of late December and early January where week-year and calendar year differ. For the pid branch, getProcessName's result is written as-is, so whatever it returns ends up concatenated with the suffix. The same three fixes also apply in the other classes that share these patterns. There the year pattern changes the same way, the dropped-name branches get writes, and the writers get closed. I should check the remaining changed files for any writer or "YYYY" I might miss.

Tests should pin down three things. First, after any save method returns on a pre-existing file, the file's content equals the expected value plus its suffix, with nothing lost to buffering. Second, with the clock fixed to a date whose week-year differs from the calendar year, the birth-year output uses the calendar year minus the offset. Third, on SDK P and above, each pid method writes the process name plus its suffix when the file exists and creates nothing when it does not.